The module detail screen crashes when it opens without module data, or when that data has no lock-sequence value. It should open anyway and show the locked state by default. The shared injection object should also stop keeping the first activity alive for the whole process.

Right now `moduleData?.lockSequence!!` throws a NullPointerException whenever the "moduleData" argument is missing or `lockSequence` is null. The status icon then never gets set and the fragment crashes. I'd rather fall back to `true` with an elvis operator than keep the non-null assertion. Treating the sequence as locked keeps the default icon. It also avoids showing the unlock drawable for data we couldn't read, which would wrongly suggest activities can be opened in any order. Whatever else in the fragment uses `moduleData` still needs checking for the same null case.

In `Injection`, `setActivity` stores the context it is handed, and the lazy `service`, repository and factory are built from the first one. Those lazies live for the whole process, so they probably hold the first activity long after it is destroyed. Storing `context.applicationContext` fixes that without changing callers. I'm updating the KDoc to match, and it still notes that later calls don't rebuild the lazies. A test should open the fragment with no arguments and assert it shows the locked icon without crashing.